The account tests (log in, register, recover the password, third-party login, change the phone) fail or behave oddly once the screens use ButterKnife click bindings. The first tap on a screen works, but later taps in the same test, and sometimes the first tap of the next test, are silently ignored. The tests should press buttons the way a user does, one tap per frame, so every step really runs. Their assertions should also be plain and strict: after binding a phone, the first screen started must be the home screen.

Today every interaction in this test class calls performClick on the view and moves on. That includes the steps inside the login, send-code, check-code and wait-for-toast helpers, and the one-off taps on the register, find-password, message and phone rows. Nothing in between lets the main looper run. That used to be harmless. With ButterKnife's debouncing listener it is not: a click turns clicks off and posts a runnable that turns them back on. Under Robolectric that post sits in the paused main looper until someone idles it, so every tap after the first is dropped.

I believe the enabled flag in that listener is probably shared across instances rather than kept per view. If so, a test that ends on a click leaves clicks off for whatever runs next in the process. The sibling nest tests are getting an @After that idles the looper for exactly that reason. The shop tests are getting a click helper that idles before tapping. Here I would rather settle it at the point of the tap.

I want one small helper that clicks and then idles the main looper right away. Every tap in the class should go through it, including the ones inside tapFor, tapForNext, receiveCode, passCheckCode and logIn. The helper that keeps clicking until another screen starts is a special case. It loops on performClick inside waitFor, because the first clicks may land before the screen is ready. I will leave the loop alone and idle once after it succeeds, so the last accepted click's re-enable post has run before the test continues.

Idling after the tap, rather than before it as the shop tests do, fits this class. Each test then leaves the looper clean for the next one without needing an @After. It also means that anything the click posts, such as starting an activity or showing a toast, has already run when the waits begin.

There are edge cases. Idling can run more queued work than just the re-enable, for example a countdown tick after "send code". receiveCode already waits for the button to turn disabled and checks that its text ends in "秒", and I expect that to still hold after an idle.

Two assertions also need tightening. The bind-phone test currently drains every started activity and keeps the last one. That hid whatever else got started on the way. I want it to take the first started activity and insist that it is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, which pins down that binding leads straight home. In assertRefused, assertEquals(null, …) becomes assertNull, which needs the extra import. I am also changing NEW_PHONE to a different number. I expect the old one to clash with a number used elsewhere in the fixtures, probably in seeded users or the register test's format check, but that still needs a look. The tests should then show that each step of register, recover, bind and change-phone really reaches the server, through the toasts and the stored users and sms codes, rather than passing because a tap was swallowed.